The photo selection screen no longer compiles against the current shared helpers. Its album list still registers its click handler through an adapter method that has since been renamed. Its permission checks and requests also still use older helper names for the all-permissions check, the single-permission check and the fragment-based request. Other screens are being moved to the renamed APIs at the same time. The photo picker needs to build again and behave exactly as before: choosing an album, checking media access level, and asking for media permissions must all keep working unchanged.

Right now `initAlbumList` wires `onAlbumChosen` into `AlbumsAdapter` through `setOnFolderClickListener`. The media permission code calls `PermissionUtils.requestPermissions`, `PermissionUtils.hasPermissions` and `PermissionUtils.isGranted`. The shared adapter and permission utilities have been reshaped, probably together with the other screens that are switching to new names for launchers, credit checks and view-model getters. The adapter now exposes `setOnItemClickListener`. The permission utilities now offer `requestPermissionsFromFragment`, `hasAllPermissions` and `isPermissionGranted`. So this fragment just has to follow those names.

I keep this to a pure rename at each call site. I could add local wrapper methods or reshape the permission logic, but that would mix a behaviour change into what should be a mechanical migration. The argument lists stay identical. `requestMediaPermission` still passes `this`, picks `REQUEST_CODE_STORAGE` when `hasAllMediaPermissions()` is true and `REQUEST_CODE_MEDIA` otherwise, and passes `mediaPermissions`. `getMediaAccessLevel` keeps its ordering: a TIRAMISU-gated pair of checks returns GRANTED, an UPSIDE_DOWN_CAKE-gated single check returns LIMITED, a final unconditional check returns GRANTED, and otherwise the result is NONE. The permission-name arguments stay as the same `StringDecoder.lookup` calls, and I don't touch them. I still need to confirm that `isPermissionGranted` keeps the permission-then-activity parameter order. I also need to confirm that `hasAllPermissions` has the same all-must-be-granted meaning as the old call. If either differs silently, the access level or the request code would change.

For testing, I'd pin down that tapping an album still reaches `onAlbumChosen`. I'd also check that `getMediaAccessLevel` returns GRANTED, LIMITED and NONE for the matching grant states on each API level. Finally, the request code chosen should still follow whether all media permissions are held.